The tank's obstacle detection never reports an obstacle. A raycast that hits a steep wall is ignored, so the tank treats walls and steep slopes as passable ground. Detection should flag hits whose surface is steeper than the allowed maximum slope.

Right now the method raycasts along the world-space ray through `world.collisionDetector.raycast`, which fills `rayHit`. It then calls `rayHit.clear()` before it reads `rayHit.normal.z`. Clearing the hit probably resets the normal, and the z is likely zeroed. So the comparison against `TankConst.MAX_SLOPE_ANGLE_COS` no longer tests the surface that was actually hit. The result is decided by whatever value `clear()` leaves behind, not by the real slope.

The fix is to compute the obstacle flag from `result` and the hit normal first, then clear `rayHit`, then return the flag. I still want to clear it, because `rayHit` is a reused field and stale data shouldn't carry into the next query. The slope rule itself doesn't change: only a normal z below the cosine counts, and a miss still returns false. A test should cover three cases: a ray hitting a vertical wall reports an obstacle, a ray hitting a gentle slope does not, and `rayHit` is cleared after the call.